The comment and reply list adapters cast every element they read from the comment list to CommentVO.CommentItem. These casts are noise and hide what type the list really holds. The adapters should read items straight from the typed list, with no change in behaviour.

In CommentListView's adapter, getItem and getItemId read the current CommentVO from CommentData. When vo is non-null and getCommentCount() is at least 1, they return vo.getCommentList().get(posi), with an explicit cast to CommentVO.CommentItem first. Otherwise they return null or -1. The guard only checks for missing or empty data. It does not check posi against the list size, and I am not changing that. The cast only makes sense if getCommentList() hands back a raw or loosely typed list. Dropping it depends on getCommentList() returning a list of CommentVO.CommentItem, so I need to confirm that return type. If it is still raw, getItemId's call to getId() will not compile, and the fix belongs in CommentVO rather than in more casts here.

ReplyListView has the same adapter code, reading ReplyData's replyVO. It needs the identical edit, or the two classes drift apart. Behaviour should stay exactly the same, so a test should check three things: getItem returns the element at a valid position, getItemId returns that element's id, and an empty or null VO still gives null and -1.